Two problems on the article detail screen. The read depth of a scroll made just before swiping to the next article is not tracked, so a reader who scrolls to the end and swipes on at once is under-reported. And once ads are cleared, a later leaderboard never shows, because its container stays hidden. Both should work again.

The read-percentage job collects from `scrollListener?.flow`, not from the `ReadPercentageListener` it has just built and registered with `addScrollListener`. I still need to check what `scrollListener` holds at that point. Probably it is a separate or earlier listener, or it is null. Either way, the percentages from the new listener do not reliably reach `sendEvent(ArticleAction.ReadPercent(...))`, and the loss shows when the page pauses before the scroll settles. The fix is to collect from `readPercentageListener?.flow`, the same instance whose flow the job is meant to follow. A test should scroll article 110 to the bottom, swipe straight to the next page, and expect a logged depth of `percentage=100` for that article.

For the ads, `clearAdContainer` empties `flArticleDetailAd` and sets it gone, and its own comment says `showAdView` does not make it visible again. So after a `ClearAds` side effect, a later `Leaderboard` adds the child into an invisible container. I can either stop hiding the container or make showing an ad unhide it. Hiding is still wanted, so no empty space remains, so I set `isGone = false` in the same chain that replaces the child view. That chain only runs when the view still exists and the ad view is non-null. I also update the comment. A test should clear ads, check that the child count is 0, send a leaderboard, and then wait until the container has one child and `isShown`.